Kotlin code that uses LocalDataManger reads and writes the stored settings with property syntax, for example `textSize`, `isLogin`, `fcmToken` or `darkMode`, the way it would on a Java class. Because LocalDataManger is a Kotlin class that only offers get/set/is functions, those accesses do not resolve and the callers do not compile. Each stored value should also be usable as a read/write property, including the names callers already use (`login`, `payMember`, `isNeedShowSubscriptionDialog`). The existing functions must keep working for every caller that calls them directly.

LocalDataManger exposes every stored value through pairs of functions: getTextSize/setTextSize, isLogin/setLogin, getFcmToken/setFcmToken, getDarkMode/setDarkMode and so on, ending with the JSON-building function near the bottom of the class. Kotlin only turns getter and setter pairs into synthetic properties when they are declared in Java. For a Kotlin class, a caller that writes `manager.textSize = 1.2f` or reads `manager.isLogin` finds no property and fails to compile. That is the need: callers use property syntax, and the class has no properties to match.

One fix the code suggests is to turn the functions themselves into properties. I reject that because other callers still call getTextSize() or setLogin(true), and removing or renaming those functions would break them. So I keep every function and add a `var` per value whose get and set simply forward to the existing pair. The storage, the defaults and any side effects in the setters stay in one place, and both styles reach the same code.

The catch is the JVM signature. A property `textSize` of type Float? compiles to getTextSize()/setTextSize(Float), the same signatures as the functions already there, and `isLogin` compiles to isLogin(), which clashes the same way. To avoid that I put @get:JvmName and @set:JvmName on every accessor, naming them `<name>Property`. Kotlin callers never see those names. Java callers, if there are any, still see only the original functions plus the new ...Property methods.

The types follow the existing signatures. Most values are String? or Boolean?, textSize is Float?, verifyDate, subscribeTime and mainLastShowReadingRecordPop are Long?, and mainShowReadingRecordPopCount, darkMode and fullScreenAdCount are Int?. keywordShownDate is the exception: getKeywordShownDate and setKeywordShownDate work with a non-null String, so that property is non-null too. If I made it nullable the setter call would not compile. Names that look odd, such as cEndDtae, fcmArticalId, audioScreemState and social_id, keep the spelling of their functions so the properties line up with what callers write. A null assigned through a property goes straight to the setter, which handles it as it does today.

Some callers use names that have no matching getter: `login` and `payMember`, which pair naturally with setLogin and setPayMember, and `isNeedShowSubscriptionDialog`, next to getNeedShowSubscriptionDialog. I add these as aliases that forward to the same functions as isLogin, isPayMember and needShowSubscriptionDialog, each with its own JvmName so the aliases don't clash with each other either. I still need to check the callers for any property name outside this set. If one is missing, it stays a compile error, so the build will surface it.

No other file should need to change. The main check is that the project compiles with the callers as they are. Beyond that, a test should pin down that reading a property returns what the matching getter returns, and that writing through a property and reading through the function gives back the same value, for at least one case of each type: String?, Boolean?, Float?, Long?, Int? and the non-null keywordShownDate. It should also confirm that `login` and `isLogin`, `payMember` and `isPayMember`, and `isNeedShowSubscriptionDialog` and `needShowSubscriptionDialog` all read and write the same stored value.